The "First Strike" advancement goes to the wrong players when the orbital strike fires. The grant is meant to reach only players within 64 blocks of the shooter. Today it is scoped to wherever the server's own command source stands, usually the spawn. A player who fires far from spawn does not get it, and bystanders near spawn get it instead. The advancement should follow the shooter.

Right now spawnOrbitalStrikeSequence runs "advancement grant @a[distance=..64] only …:first_strike" through the server command manager. The command source comes straight from the server's default source, method_3739 followed by method_9217. The distance selector is measured from that source's position and world, not from the player. So "within 64 blocks" really means within 64 blocks of the server source, probably the spawn.

My fix is to pass the shooting player into spawnOrbitalStrikeSequence from the release handler. Then I derive the source from the server source, setting the world with method_9227 and the position with method_9208(player.method_19538()) before method_9217. I considered using the player's own command source, but it could carry the player's permission level, and the grant command needs elevated permissions. Keeping the server source and moving only its world and position avoids that. I anchor at the player, not the target position, because the intent says "of the shooter". The only call site is the release handler, which already has the player.

The test should place the shooter at (300, 64, 0), put a second player at the spawn, and fire. It should then check that the shooter has exactly one advancement and the spawn player has none.